In the download service, the outcome of a download is kept in a field called `progressValue`. It is set to either `Activity.RESULT_OK` or a bare `0`, and then broadcast as the result. The name suggests a progress percentage, and the literal 0 hides that it stands for "cancelled/failed". Anyone reading or handling the broadcast can misread what the value means. The service should express success and failure clearly as activity result codes, with behaviour unchanged.

The service keeps an int field, `progressValue`, initialised to 0. After a successful stream copy it is set to `Activity.RESULT_OK`. The IOException path, the non-successful HTTP branch and `onFailure` each reset it to a literal 0, and every path passes it into `sendResultBroadcast` as the result argument. The value is never a progress amount. It is always a result code, and 0 happens to equal `Activity.RESULT_CANCELED`. The misleading part is the name together with the magic number, not the logic.

I will rename the field to `resultCode`, initialise it to `Activity.RESULT_CANCELED`, and replace each literal 0 assignment with that constant. Because `RESULT_CANCELED` is 0, the broadcast values stay exactly the same. Receivers that compare against `RESULT_OK` or against 0 keep working, and the comment about HTTP errors sending result 0 stays accurate. I considered a local variable instead of a field, but the value is written from inside the callback, so a field avoids effectively-final issues. Leaving it as a field is the smallest change.

The response-code argument stays as it is: the real HTTP code on the error branch and 0 in `onFailure`. That keeps the distinction between transport failures and HTTP errors. Receivers probably need a look to confirm none read this as progress. A test should pin that success broadcasts `RESULT_OK`, and that the IOException, HTTP-error and failure paths broadcast `RESULT_CANCELED` with the expected response codes.